ProgressBarRangeInfo holds its range as the project's own FloatRange type. Callers that work with standard Kotlin closed floating-point ranges cannot pass them in directly. The class should store and accept a standard Kotlin closed floating-point range, so it works with the rest of the Kotlin-facing code.

Today ProgressBarRangeInfo keeps current, steps and a range typed as ranges.FloatRange. The constructor takes that type too. The shared INDETERMINATE instance builds new FloatRange(0.0f, 0.0f) with current 0 and 0 steps. Because the field and parameter use a project-specific type, anything holding a standard kotlin.ranges range has to convert it before building the info. I want the public field and the constructor parameter to use ClosedFloatingPointRange. I build INDETERMINATE through RangesKt.rangeTo(0.0f, 0.0f). That is the standard factory for a float closed range, and it avoids creating a concrete range class by hand. That keeps the empty 0..0 meaning the Javadoc describes.

The field's type changes, so every place that reads range or calls the constructor with a FloatRange probably needs updating. This includes any code that reads the range's start or end through FloatRange-specific accessors, and I still need to check those call sites. A test should check that INDETERMINATE has current 0, steps 0, and a range whose start and end are both 0.0f. It should also check that a range passed to the constructor comes back unchanged.